The login and account code passes Facebook callback handlers and graph results around through types with opaque names such as e.c.j, e.c.m0.d_2, e.c.a_2 and z. It also calls members like a(...) and e_4 whose meaning is unclear. This makes the Facebook login flow hard to read and maintain. The same flow should refer to the Facebook SDK's public types and method names so anyone reading it can follow what is passed where.

In ApiClient2, the ResultListener2.onProgress callback and the static broadcastProgress take their progress argument as e.c.j. broadcastProgress simply loops over nf.listeners and forwards the value. The name says nothing about what the object is, but the usage elsewhere gives it away. The activities create it with new e.c.m0.d_2() and feed it results through a(requestCode, resultCode, data), every result in ActSplashNew and only unhandled request codes in ActMain, which is exactly the callback manager role in the Facebook SDK. So I'm typing this parameter as com.facebook.CallbackManager in both the interface and broadcastProgress, and importing it. The forwarding logic stays as it is.

I'm not adding a local wrapper type, because the value is already the SDK's manager and a wrapper would only add indirection. Because the interface signature changes, every ResultListener2 implementer has to update its onProgress override. TokenHandler's field and constructor need the same type. ActSplashNew and ActMain should construct CallbackManagerImpl and call onActivityResult. FacebookLoginHelper should use AccessToken and GraphResponse.error. Any other implementers probably need a look as well. Behaviour should not change, so the main check is that everything compiles. A test should confirm that broadcastProgress still hands the same CallbackManager instance to each registered listener, and that activity results still reach the manager before the request-code switch.